In the shop cart's item list, products sold in fractional steps (for example, half units) show the wrong quantity. A cart holding 1.5 of an item should show "1.5" in its row, matching the product dialog. Whole-number quantities should keep their current display.

Each cart row reads its quantity as a float from column 4 of the cursor and puts `AppUtils.formatFloat(count)` into the `num` TextView. That helper probably formats for whole numbers and drops or rounds the fraction. So an item added in 0.5 steps ends up showing a different number in the cart than the "1.5" the product dialog shows. I don't want to change `formatFloat` itself. It is probably used in other places where whole-number formatting is right, and changing it could disturb those screens.

Instead I branch at this call site. When `count % 1 != 0`, I use `String.valueOf(count)`. Otherwise I keep `formatFloat`, so integer counts look the same as before. Half steps such as 1.5 are exact in float, so `String.valueOf` prints them cleanly. Steps that are not exactly representable could show odd digits, and that still needs a look if such products exist. The test should add a half-step product (id "202"), set it to 1.5 through the dialog, open that shop's cart details, and assert that the list row's `num` reads "1.5".